The helper that opens the housing-fund results page is called ReflectUtils. That name says nothing about its job. Readers of the accumulation screens can't tell what the call does. The helper needs a name that says it launches the accumulation results page. Every caller should keep working as it does today.

Today, the calculate button's handler in FragmentAccumulationBindingImpl reads the pre-tax amount and the two ratios. It then calls ReflectUtils.openAccumulationResults with the unit amount first and the personal amount second. With 10,000, unit 12 and individual 8, it passes 1200.0 and 800.0. The object's doc says it opens the housing-fund result page with the firm and personal monthly deposits. The only thing wrong is the name, which suggests a reflection utility. I'm renaming the object to AccumulationResultsLauncher. I'm not adding a new helper and leaving ReflectUtils in place, because two names for one launcher would just confuse readers again.

The rename touches every caller. That means this binding's import and call site, and the matching ones in FragmentAccumulation2BindingImpl. Other references to ReflectUtils in the project probably also need a look. The arithmetic and argument order stay the same. A test should check that the result page still gets the unit amount as the firm amount and the individual amount as the personal amount.